The banner close-button setup in the main activity has redundant casts on the results of `findViewById` and a fully qualified listener type. The IDE flags these, and they add noise. The code should read cleanly with no change in behaviour.

Today the Xiaomi banner callback looks up `R.id.xiaomi_banner_close` in the whole activity and casts the result to `Button`. If that lookup returns null, it inflates `R.layout.xiaomi_banner_close` into `bannerView`, then looks the button up and casts it again. The click listener is then created as `android.view.View.OnClickListener`, even though `onClick(View v)` already uses the short `View` name. So `View` is imported, and the full package name adds nothing.

The `Button` casts can probably go because `findViewById` is generic and infers the type from the variable it is assigned to. That relies on a compile SDK new enough to have the generic signature, which I should confirm in the build setup. The plan is to drop both casts and use `View.OnClickListener`. The null check, the inflate fallback and the activity-wide lookup stay exactly as they are, so nothing at runtime changes. There is no behaviour to pin with a test; a clean compile and the usual banner smoke check are enough.